During login, if the server's response for the request token or the access token can't be parsed as JSON, the failure is only printed and the caller's completion callback never fires, so the login flow hangs. Callers should get an error in that case. Also, the WebView created only to read the user agent is never released.

Right now the request-token and access-token response handlers catch JSONException, print the stack trace, and do nothing else. Since onComplete is only called on the success path or other error paths, a malformed body leaves the caller waiting forever with no error. I want each of those catch blocks to report through onComplete.onError using a WGFError with code 500. The messages will be "failed to get request token" and "failed to get access token", so callers can tell which step broke. I'll keep printStackTrace for logging. I'm not going to rethrow, because we're inside an async callback and there's nobody there to catch it.

Separately, the WebView built just to read getUserAgentString is never released. I'll call destroy right after reading the string, since nothing else uses it.

I should check whether other catch blocks in the file swallow errors the same way, and whether callers handle onError from these paths. A test should feed invalid JSON to each handler and assert that onError fires once, with code 500.